The event queue drainer is still written against the old uploader abstraction. It takes a ReplayUploader, reads each action's payload as `event`, and schedules delayed flushes the old way. The upload pipeline, the NorlaVo uploader and the new shutdown hook already use the non-generic EventUploader. The drainer needs to match so the recording path builds and flushes consistently.

Today EventQueueDrainer holds a ReplayUploader and loops over its eventChannel. It discards replay files on DISCARD actions. For any other action that is not a FLUSH, it writes `action.event` to storage when that value is non-null. It then counts writes against an adjusted flush rate, computed as 100_000 divided by seq and clamped to a minimum of 1. Below that rate it launches a DelayedFlush built with the recorder and a null second argument. The surrounding code now talks to EventUploader. That type is no longer generic in NorlaVoUploader, and the upload pipeline and ShutdownHook already take it. The drainer is left on the old type and old accessors, so it probably no longer compiles.

I'll switch the constructor to EventUploader and read the payload from `action.data`. The flush branch becomes `dispatchers.launch` with a coroutine that calls `DelayedFlush(recorder).flush(this)`. I'm assuming the write action now names its payload `data` and that DelayedFlush is no longer a launchable task. Both still need a look.

The rest should stay as it is: flushes never write, the inFlightCount reset, and the trySend marker. A test should pin three things. A FLUSH action never writes its data, non-flush actions with data reach storage, and a delayed flush is scheduled only while count is below the adjusted rate.